BiliComment and several live-room beans each hand-write identical Parcelable code that stores the object as a fastjson JSON string and anonymous Creators that parse it back. I want them to share one implementation, so the format stays consistent and fixes land in one place.

Today BiliComment's writeToParcel does dest.writeString(JSON.toJSONString(this)). Its CREATOR is an anonymous Creator whose createFromParcel does JSON.parseObject(source.readString(), BiliComment.class) and whose newArray allocates a BiliComment array. The same block appears almost word for word in BiliLiveRoomInfo, its nested OperationType, and the two chest-lottery beans. Only the class literal and array type change between them.

I'll route all of them through JsonParcels in com.bilibili.bangumi.api. writeToParcel becomes JsonParcels.write(this, dest), and CREATOR becomes JsonParcels.creator(BiliComment.class). Generic creation gets rid of the anonymous classes instead of keeping near-copies per bean. The wire format has to stay a single JSON string, so a bean written by the old code still reads back. newArray now has to build a correctly typed array from the class, probably by reflection, and that needs checking. In the other beans the fastjson JSON import goes away. In BiliComment I still need to check whether JSON is used anywhere else before dropping it. A test should round-trip each bean through a Parcel, including nested lists, and confirm newArray returns the right component type.